The dialog request codes used across the app are bare integers. The session-expired alert is tagged 705 wherever it is raised, and the handlers that clear the user's data check for 705 as well. Other dialogs use codes such as 703 and 711. Nothing ties a raised code to the handler that must recognise it, so a typo or a clash between two dialogs would fail silently and could break the logout path. The wanted outcome is that each of these codes has one shared, named definition used by every caller and handler, with app behaviour unchanged.

WebAppInterface raises a session-expired alert through MessageDisplayer.defaultAlert in three request flows. In each flow it does so on two branches: when metadata.authorizedStatus is "0", with the fixed text "Your login session has been expired!", and when it is "2", with metadata.popUpText. Each call passes the context cast to DialogCallback and the literal 705. Its own onDialogButtonClick switches on requestCode and has a case 705. That case calls SharedPreferencesManager.removeUserDataFromSharedPreferences and removeSharedPreferencesData. The same literal appears in AddCardActivity, StoreFilterActivity, the basket code and OrderRecycleViewAdapter, some as the code passed in and some in handler comparisons.

The problem is that 705 carries its meaning only by convention. The raising side and the handling side are joined by an unnamed number that sits in many files. If someone edits one side, or picks 705 for an unrelated dialog, the compiler says nothing, and the session cleanup either stops running or runs when it should not. The same holds for 703, 711 and the others.

My approach is to put these codes in one place, a PopUpMessages class in com.dorvetix.appdata. Its constants are DIALOG_SESSION_EXPIRED, DIALOG_RATING_SUBMITTED and probably more. Every call site and handler then refers to those names. A static final int keeps working as a switch case label, so the case in onDialogButtonClick can use the constant directly. An enum would also work, but DialogCallback and MessageDisplayer.defaultAlert take an int requestCode. Switching to an enum would force a change to those signatures across the whole app for no change in behaviour. Int constants keep the interfaces as they are. In this file the change is limited to the import, the six call sites and the one case label.

Some edge cases deserve care. The constant's value must stay 705 so that any handler I miss still matches. Until every file is converted, a mix of literal and constant is harmless only if the values agree. The "else" branches pass 0 and a null callback, and I leave those as they are. Elsewhere in the basket code the authorizedStatus "0" alerts pass null as the callback along with the code. Naming the code does not make them trigger cleanup, and I am only renaming here, not fixing that. In OrderRecycleViewAdapter there are two identical branches both testing for "2". That is worth a later look, but it is outside this change.

The other files need the same import and substitutions. That includes the 703 basket-empty dialog and the 711 rating dialog if I give them names too. I should also search the project for any remaining bare 705, 703 or 711 used as a request code, especially in onDialogButtonClick implementations, so that no handler is left comparing against a literal.

Behaviour should not change, so the test should confirm exactly that. Simulate a response with authorizedStatus "0" and another with "2" in WebAppInterface's flows. Check that the callback receives DIALOG_SESSION_EXPIRED and that the user data is removed from SharedPreferences. A simple check that the constant still equals 705 guards against accidental renumbering while unconverted code remains.